The refueller shift duration screen no longer compiles against the reorganised shared modules. The API holder, the view-state type and the router have moved packages. The base view's contract has been renamed. The timeline widget's snap callback and the toast helper no longer match what this screen calls. The sibling station and session screens are being brought in line at the same time, so this one should be too. The wanted result is that the screen builds and behaves exactly as before: the user picks a shift end on the timeline, starts the shift, sees a spinner while it starts, sees a toast on failure, and lands on the session screen above the root.

This screen is a `BaseView` that inflates the duration layout and wires the back button to `router?.exit()`. It listens to the timeline's snap callback to store `endTime` and compute the duration. On the first state change it lazily builds `RefuellerShiftDurationViewModel`, which needs `router` to be set already. The start button launches `refuellerStartSession` in the view model's scope. On success the router is reset to the root and then `RefuellerSessionScreen(session)` is pushed. On failure `sessionState` is set to an error, except when the failure is a `CancellationException`. An observer on `sessionState` resets it to null, toggles the spinner and the button's enabled state, and shows a toast on error.

The reason it breaks is the shared-module reshuffle, not a logic fault. The session view already imports `api.ApiHolder`, both views import `screens.ViewState`, and both override `bindState`, the session view in place of `init`. The view model now takes its `Router` from `ru.elranor.navigation`. I have to follow the same names here, so `provideViewModel` becomes `getViewModel` and `onStateChanged` becomes `bindState`. The odd `m(...)` setter on `sessionState` is unclear. Since the view model now declares `MutableLiveData<SessionState2?>`, plain `value =` assignment is enough and states the intent directly, including the null reset.

I could write a local toast extension, but a direct `Toast.makeText(..., LENGTH_SHORT).show()` avoids depending on a helper module whose location I would have to chase. The timeline now exposes `onItemSnapped` as an assignable property, so I assign the lambda instead of calling a setter. For navigation, `replaceRoot(RootScreen(null))` goes away along with the `navigation.RootScreen` import. `backTo(null)` probably returns to the root screen already on the stack, after which `navigateTo` pushes the session screen. The existing comment about opening the session screen on top of a fresh root still describes the intent. I should check that `backTo(null)` really unwinds to the root in this router and does not leave intermediate screens behind.

Some edge cases must keep working. The observer sets the value to null, and that null comes back through the same observer, which hides the spinner and re-enables the button. With the nullable type this is legitimate, and the `is` checks treat null as neither `Loading` nor `Error`, so no second toast appears. Cancellation must still be swallowed. The `::viewModel.isInitialized` guard in `bindState` must stay, so repeated state bindings keep the first view model, and `router!!` still has to be set before the first binding.

A test should pin down several things. A successful start ends with the session screen directly above the root. A failed start shows exactly one toast and then re-enables the button. A cancelled start shows nothing. A snap updates `endTime` to the maximum value. I also need to confirm the other screens and whatever registers this view compile against the renamed `BaseView` members.